Logout behaviour is tested in two places. The main-screen tests check that logout unregisters the push device and clears the stored user. The push tests cover the same flow without that check. The logout expectations should live in one place, the push test suite, so that coverage stays complete without duplication.

There are two logout tests. The main-screen suite has logoutUnregistersThePushClientAndReturnsToLogin. It waits until the server's push "devices" object has one entry, logs out through the drawer, waits for that object to empty, and then asserts that PreferencesStore holds no "logued_user". The push test in PushTest does almost the same thing: it opens nav_logout, checks that LoginActivity shows et_user_login, and waits for device() to become null. The only thing it lacks is the preference check. I'm keeping the PushTest version because it already asserts the login screen is visible and uses the push-specific device() helper, which suits a push-focused suite better than the raw JSON counting.

So I add assertNull(PreferencesStore.getString(main, "logued_user")) after the waitFor in PushTest and import PreferencesStore there. The order matters: the assertion runs only after unregistration has finished, so it reflects the final state after logout and not a mid-flight one. Then I delete the main-screen test. That also removes the PreferencesStore and JsonObject imports from that file, which probably nothing else there uses, but I'll confirm that before deleting them.